Several service test classes each carry their own copy of the same two chores: building a one-field, one-group query filter, and inserting a throwaway metadata directory with an optional entity. The copies have drifted. The resources tests insert the entity without first removing an existing one with that id, while the file-table tests do remove it. Please make these chores shared test fixtures available to every service test, with a single consistent behaviour. The file-table, resources, Excel collection and collection-directory tests should then use them, so fixes land in one place.

In the file-table test class, a private static `directory(Long entityId)` builds a `MetadataDirectoryPO` with a fresh `WorkerId` id, a `unique("dir")` name, data category 0, not deleted, and the current date, then inserts it through `metadataDao()`. When an entity id is given, it deletes any entity with that id and inserts a `MetadataEntityPO` pointing at the new directory. Test c8 also builds a filter by hand: a `FilterFieldDTO` on `file_table_name` with operation type 20 and the table name, wrapped in a `FilterGroupModelDTO` and then a `FilterModelDTO`. The resources base class, `ExcelCollectionTest` and `CollectionDirTest` each repeat one or both of these routines.

The copies do not match. The resources base `directory` skips `deleteMetadataEntityByEntityId` before inserting the entity. So a fixed entity id, like the 4201L used in c11 here, would probably collide with an entity left over from an earlier run if a resources test used such an id. `unique(String)` is also declared locally in the resources base. That is the real cost of duplication here: one copy has the delete and the other does not.

`ServiceTestBase` is the shared root that `ResJobsTestBase`, `ExcelCollectionTest` and `CollectionDirTest` already extend, so I'm adding public static helpers there. These are `unique(prefix)`, a small `uid()`, `filter(fieldName, operation, value)`, and `metadataDirectory(platCode, entityId)`. I take the plat code as a parameter rather than reading some constant, because each subclass defines its own `PLAT`. The helper fetches its own `IMetadataDao` through `ServiceUtil.getMetadataDao(platCode, IMetadataDao.class)`. `filter` takes the operation type explicitly rather than hard-coding 20, even though most callers I'm touching pass 20 (the resources base `query` passes its own operation argument through), so it stays general. I could instead push these into each intermediate base such as `FileJobsTestBase`, but that only moves the duplication. Call sites in this file still need a look to confirm that `FileJobsTestBase` inherits from `ServiceTestBase`, so that the bare `metadataDirectory(...)`, `filter(...)` and `unique(...)` calls resolve.

The shared `metadataDirectory` keeps the delete-then-insert behaviour for entities, because that is the variant that tolerates reruns with fixed ids. The resources tests therefore start replacing an existing entity too, which I think is the intended behaviour rather than a change to defend against. When `entityId` is null, only the directory is created, as c8 and c10 need.

In this file, c8 and c10 call `metadataDirectory(PLAT, null)`, and c11 calls it with a fresh `WorkerId` id and with 4201L. c8 then sets `filter("file_table_name", 20, name)` on the `DCQueryModelDTO`. The private `directory` goes, and so do the now-unused imports: the three querymodel DTOs, the two metadata POs and `Date`. `Collections` and `WorkerId` stay because other tests here still use them, and `metadataDao()` stays for the same reason. Elsewhere, the resources base drops its `directory` and its `unique`, and its `query` helper wraps the shared `filter`. `ExcelCollectionTest.query` uses `filter(field, 20, value)`, and `CollectionDirTest` loses its private two-argument `filter`, so its callers must pass the operation type.

The existing tests should pin this down without new cases. c8 should still find exactly the created table by name through the paged list. c10 and c11 should still get their expected codes: 0 for saving and deleting, 20190 after unlinking, and 20055 for the entity used by an interface. c11 should also keep passing when run twice in a row, which confirms that the replace-on-insert behaviour carries over. The resources and collection suites should behave as before, now through the shared filter.